In DialogPreApproveAction, the URL for the pre-approve service is held in a local variable named `object`. The name says nothing about what it holds, and it is read again much later when the connection is reopened for the follow-up send. Rename it so the variable says what it is, with no change in behaviour.

In the background task, `isOnline()` is checked first. Then a `URL` is built from `url` and stored in a local called `object`. That same local is used twice: for the first `openConnection()` before the POST, and again deep inside the response handling. There the code closes `inStream`, calls `conn.disconnect()` and reopens the connection for the second request. With hundreds of lines between declaration and reuse, the name `object` gives a reader nothing to go on and looks a lot like a generic JSON object. I'm renaming it to `serviceUrl`, which is also the name the related prakarsa task now uses for the same role.

This is a rename only. The declaration and both `openConnection()` calls have to change together, or the file stops compiling. I also need to check that no other `serviceUrl` is in scope inside that method. There is no runtime change, so no new test is needed. The existing pre-approve flow, including the reconnect path, should behave exactly as before.